The main-screen test for the video grid checks the duration label, the cell size and the tap into the trimmer. It never checks that the cell's picture becomes a real thumbnail of the clip. It points at a fake path with no file behind it. A regression where the grid stays on the placeholder, or shows the wrong frame, or crops it badly, would still pass. I want the test to use a real clip and to prove that the thumbnail shown is the clip's first frame, cropped to the square cell the way the image loader does.

Right now theVideoListShowsTheDevicesVideosAndATapOpensTheTrimmer puts one row into FakeMediaStore. That row has "_data" set to "/sdcard/DCIM/clip.mp4" and a duration of 125000. The test builds MyVideoActivity, takes the first cell from the grid adapter and checks three things: the "02:05" label, that the image view's layout params are a third of the screen width, and the VideoPath extra after a click. Nothing reads the ImageView's drawable. Since no file exists at that path, the thumbnail could never load anyway.

To test the thumbnail, the row needs a real file, so I make one with Media.makeClip in the app's cache dir, two seconds long, and use its path both in the row and in the final VideoPath assertion. The loader, Glide, decodes video frames through MediaMetadataRetriever. It probably opens the file and passes a FileDescriptor, not a path. So the FfprobeRetriever shadow needs a setDataSource(FileDescriptor, long, long) that copies the stream to a temp file for ffmpeg. It also needs a getFrameAtTime that returns a decoded frame. A shared Media.frame helper does that decode, taking the first frame when the time is negative. I apply the shadow with @Config. I use GraphicsMode NATIVE so that the bitmaps hold real pixels and getPixel means something.

Loading happens off the main thread, so I wait with Media.runUntil. The condition is that the drawable's getCreatedFromResId is no longer R.drawable.video_placeholder, with a 20000 ms limit. I wait on that signal, not on a fixed number of looper idles, because decoding goes through external ffmpeg and its timing varies.

For the expected image, I take Media.frame(clip, -1) and crop it with ThumbnailUtils.extractThumbnail to the shown bitmap's width and height. That is a centre crop, which probably matches Glide's centerCrop closely enough. Comparing pixels exactly would be fragile because scaling filters differ. So I sample along a quarter-height row at x = width/8 and every width/4 after it. Those points land in different colour bars of the test pattern. At each one I require the summed RGB difference to be under 60. A wrong frame, a stretch instead of a crop, or a leftover placeholder should all break at least one sample.

The clip generator matters here. The old fade-in started from black, so the first frame was fully dark and every sample would match a black placeholder or a wrong crop just as well. I change makeClip to an eq brightness ramp that starts at -0.25 and rises by t over twice the length. The first frame then still shows its bars, and the clip still brightens steadily for the other tests that rely on that. Any test that assumed the first frame is pure black needs a check against the new curve.

Edge cases: the copied temp source and the PNG frames stay in the temp dir, which is fine for tests. If ffmpeg fails, getFrameAtTime returns null and the loader should fall back, so the wait would time out and fail loudly, not pass by accident. The test pins down that the real first frame appears, cropped square, in a cell of the expected size, and that the tap still opens VideoTrimmerActivity with the real path.